When the master database pricing update assigns manufacturer barcodes to the master SKU and to the single transaction SKU, it does so even when that barcode is already in use. This can duplicate or wrongly reassign barcodes. Already-used barcodes should be left alone.

Right now, in the pricing update task, the master barcode is assigned to the master SKU whenever addManfBarcode is set and masterItemBarcode is not null. Likewise, masterItemBarcodeSingle is assigned to the transaction SKU whenever tis was created. Each time, BarcodeFactory.setBarcodeToNewItemSku is called with no check on whether the barcode is already taken. Because the update runs repeatedly over existing data, it probably keeps hitting barcodes that are already attached, either to this SKU or to another one. That leads to duplicates, or to a barcode being moved off an item that relies on it.

The fix is to call BarcodeFactory.isBarcodeBeingUsedAlready(barcode, itemSkuId) before each assignment and skip the assignment when it returns true. I am guarding at the call site so I don't change setBarcodeToNewItemSku for its other callers. For the transaction SKU, the failure log for a null tis stays as it is. A test should pin down three cases: an unused barcode still gets assigned, a barcode already in use is left untouched, and a null tis still logs the failure.